The web container code fills the IDE with lint warnings: findViewById results are cast even though the call is generic, a null argument is cast, and there are magic values for the SDK version and the view intent action. We want these warnings gone with no change in behaviour, so real problems stand out.

In PayWebViewActivity.onCreate I cast findViewById(R.id.root) to RelativeLayout and loading.findViewById(R.id.image) to ImageView. With a compile SDK where findViewById is a generic method returning T extends View, both casts are redundant, since the type is inferred from the assignment target. Dropping them changes nothing at runtime: the unchecked cast still happens at the assignment, so a wrong view type fails just as before. I keep the (ViewGroup) cast on root.getParent(), because getParent returns ViewParent, so that cast is needed.

The same cleanup belongs in the files that go with this one: WebViewActivity's three lookups and RightBtnHandler's TextView lookup. I'll drop the cast on the null passed to LeftBackAction.fromParams, which should be fine only if no other overload makes that call ambiguous; the compiler will say. I'll also replace the literal 19 with VERSION_CODES.KITKAT and the intent action string with Intent.ACTION_VIEW. There's no new behaviour to test; a clean compile and the lint warnings going away are the check.